In the transfers list on the summary screen, only dated entries are supposed to open anything when tapped. The start value, which has no date, is meant to be inert. Once the list is long enough to scroll, though, the start value's row can show up in a row that earlier displayed a dated entry, and tapping it then opens that entry's dialog. Tapping the start value should always do nothing, however the list was scrolled. This needs a regression test that reproduces the scroll-and-tap case.

In MyTransferItemRecyclerViewAdapter's bind method, a click listener is set on holder.mView only when currentItem.transferDate is greater than zero. Nothing happens in the other branch. RecyclerView reuses holders, so a holder first bound to a dated transfer keeps that listener after it is rebound to the undated start value. The listener captured the earlier item's data at bind time, so tapping the start value opens a dialog for the wrong entry. The existing comment even says a listener is attached only for dated rows, which is true but misleading about what happens on reuse.

The smallest fix is an else branch that calls setOnClickListener(null), and the comment gets updated to match. Another option is to always install one listener that checks the bound item's date on tap. That adds state lookups inside the handler for no gain, so clearing the listener fits the code's current pattern better. Setting the listener to null probably also leaves the view marked clickable. That is harmless here because nothing is dispatched, and the test only checks that no dialog appears.

The test has to force reuse. I'll start a new user, add four entries with the plus-one button, and set a start value of 50 in database management. Then I open the transfers tab, measure and lay out the RecyclerView at 200px tall, and scroll it several times so the last rows take over holders that first showed dated rows. Before tapping row 0 I record the latest AlertDialog, tap, and assertSame that the latest dialog has not changed. This adds an assertSame import.